The first activity's onCreate is hard to read because of leftover naming and style quirks. Some locals are declared with fully qualified types even though the short names are already used in the same statements. The Android 6.0 check compares against a bare 23. The launch counter is called ID. The prompt built from the share layout is still called a rate dialog. The exit-dialog reference is named activity1. Please tidy these names and types so the code says what it does. Behaviour must not change, including the preference keys, which existing installs already store.

In onCreate, the activity builds two ad requests: one for the native slot and one for the smart banner. Each is declared as com.google.android.gms.ads.AdRequest, yet the right-hand side of the same statement already writes new AdRequest.Builder(). So the short name already resolves in this file, and the qualifier is noise. The same goes for android.content.SharedPreferences.Editor on the preference editor. I'll use the short type names. AdRequest is clearly usable unqualified. For SharedPreferences I still need to check the import list and add the import if it isn't there. The sibling SharePromptClickListener already writes SharedPreferences.Editor unqualified, which suggests the pattern is normal in this package.

The runtime permission block is guarded by Build.VERSION.SDK_INT >= 23, with a comment about Android 6.0. Build.VERSION_CODES.M is that same API level, so using the constant keeps the comparison identical and makes the intent obvious without the comment doing the work. I'm not touching the permission checks inside the block. They request all four permissions if any one is missing, and that stays as it is.

Most of the work is naming. The counter read from the "firstTime" key is called ID, but the comment above it says it counts activity creations, not app starts. So creationCount describes it honestly. I'm not renaming the key itself. Existing installs have a value stored under "firstTime", and changing the key would reset everyone's count. The same reasoning applies to "rateitadhar" and "lastmovie": the Java names can change, but the stored strings cannot. The dialog shown from the fifth creation on is called ratedialog. It inflates dhritih_share_dialog, though, and its button is wired to SharePromptClickListener, which launches a share chooser. So shareDialog and shareButton fit better than ratedialog and raterateit. The view id R.id.txtRateNow belongs to the layout, so I'm leaving it as is. I'll also fold the split declaration and assignment of the dialog into one line. In the exit dialog, activity1 becomes activity. It is captured by the YES listener to call finish(), and nothing else in that scope is called activity that it could clash with. I should still confirm there's no field of that name I'd be shadowing.

I could have gone further and moved the prompt logic into a helper, or replaced commit() with apply(). Either would change structure or timing rather than just naming. apply() writes asynchronously, which subtly changes when the counter and flag are persisted. I want this to be a pure readability pass, so I'm keeping commit() and the existing flow.

The helper classes get the same treatment. In SharePromptClickListener, editor1 becomes editor, and it still writes "rateitadhar" as true after startActivity returns. In RatingResultListener, the parameter _rating becomes rating. The assignment activity.rating = rating still works because the field is reached through the activity reference, so there is no shadowing problem.

Since nothing should behave differently, a test should pin down the existing behaviour. The "firstTime" value goes up by one on each onCreate. The share dialog does not appear while the count is below five. It appears from the fifth creation on as long as "rateitadhar" is absent, and it stops once that key is set. I'd also check that the permission request still fires on API 23 and above, and that both ad views still get loaded with a request carrying the test device id.